The in-app update path refers to the app update manager and its factory through the project's own `appupdate` package. Other classes, such as the callback that receives update info at start, expect the Play Core app update manager types. Home's start-up update check and those classes should all use the same Play Core types. That way the manager Home obtains can be handed straight to the update callbacks. The once-only, shared build of the update component should keep working as it does today.

Today Home locks on the `appupdate` factory class. If that factory's static `component` is null, Home builds one with `ComponentBuilder` and a `ListenerSource` over the application context, falling back to the activity when that context is null. It caches the component in `updateComponent`. It then pulls the manager from the `LazyProvider` behind `managerProvider` and casts it to the `appupdate` manager type. From that manager it reads `context.getPackageName()` and `service`. `ActivityCallback` now takes the Play Core manager type in its field and constructor, so the old local type no longer fits there.

I switch Home's imports to the Play Core manager and factory and drop the two local ones. `UpdateService` stays in `appupdate`, since the logger and service still come from it. The lazy-init logic is unchanged: only the class used as the monitor and as the holder of `component` changes. That monitor matters. Any other place that initialises the same component must lock on the same factory class, or two threads could each build a component. Every such site probably needs the same switch, and I still need to look for them. I also have to check that whatever `managerProvider` yields really is the Play Core manager type. Otherwise the cast fails at start-up with a ClassCastException. The remaining users of the old local classes need a look too.

A test should check several things. Repeated starts build the component only once and reuse it. The cast succeeds. The package name comes from the manager's context. `ActivityCallback` receives the same manager instance that Home obtained.